The per-account controller that holds a chat's loaded messages, and handles fetching, forwarding info, media clearing and sending, is still called MessageController. The name is too generic and does not say that it manages the messages of the open chat, next to ChatController and ContactController. It should get a clearer, chat-scoped name across the messenger code. Call sites in the bot message cell, the base message cell and the main activity must keep working the same way. The listener interface it exposes must move with it, so there are no stale references and the build stays clean.

BotCell uses the message controller through `getInstance(accountId)` in four places. When a form is submitted it looks up a message by this cell's bound position, rather than reading the bound message, to read its `serverId`. When `showAvatar` is null it reads the next message at `message_index + 1` to decide whether a run of messages breaks. It compares `message.from.id` against the controller's `peerId` and checks the next message's sender and `msgType` against `MessageTypes.AVATAR_TYPES` before adding the avatar view. It also calls `messages.size()` in the update path, and that call's result is discarded. All of these go through the class as MessageController, and the rename to ChatMessageManager touches every one of them.

I am doing a pure rename and changing no behaviour. The avatar condition mixes `&&` and `||` without brackets, and it calls `getInstance` several times in a row. I could pull that into a local variable, but that would make the rename a refactor and would make review harder. So I keep the expression exactly as it is and only change the class name. The no-op `messages.size()` call stays for the same reason. The position-based lookup for `serverId`, which the comment points out, also stays as it is. Anything odd in these spots is out of scope for this change.

The rename reaches other files. BaseCell uses `updateForwardInfo`, `clearMedia`, `getMessageAt` and `fetchMessage`, and it uses the nested `MessageListener` type, which now becomes `ChatMessageManager.MessageListener`. MainActivity declares a local variable of the controller type, reads `pendingUploads` to queue a `ControllerTask`, and calls `sendMessage`. The import in each file has to change too. I still need a project-wide search for any other users, such as Kotlin files, reflection, or ProGuard keep rules that name the class by string. A missed one would probably fail to compile, or in the string case fail at runtime.

No new logic needs a test. The build itself is the main check. After that, a quick run should confirm that avatars still show at the end of a run of peer messages, that a submitted bot form still resolves a message id, and that date dividers and reply previews still load through the renamed controller.